The log upload helper misbehaves on failure paths. Copying a log file can leave its streams open when an error occurs, and a missing source file seems to count as a successful copy. After the helper is released, a queued upload can still run against the cleared context. When the signature response cannot be parsed, the view never hears back and waits forever. Every failure should close files and reach the view.

The copy method opens a FileInputStream and a FileOutputStream and closes them only after the loop ends. If read or write throws, the outer catch runs and both handles leak. When oldfile does not exist, nothing sets isok, so it probably keeps its success value and the caller goes on to upload a file that is not there. I will wrap both streams in try-with-resources so they close on every path, and set isok to false in an else branch. The release method nulls mView, mTask and mContext but leaves mThread running. Its queue can still hold an upload that will use the null context. Quitting the thread there drops that pending work. A job that has already started still needs a look.

In the sign-result handler, a JSONException is only printed, so getTXCosSignResult is never called. I will set resultCode to -1 in the catch and call the view if it is still attached. The other helpers follow the same pattern. Tests should cover a missing source file returning false, streams closing after a write error, and a malformed JSON body producing a -1 callback.